Comments in the rate lookup screen and the ride details screen describe the rate display setting as getBalance(). The code they sit above actually branches on getRateDisplayOption(): 0 for estimated rate, 1 or 3 for estimated total, and 3 alone for the hourly toggle. Anyone reading these comments looks for the wrong accessor, and may think the pricing display depends on an account balance. The comments should name the setting that really drives the behaviour, so that the explanations match the code.

Across MyRateLookupFragment, several comments explain the display rules in terms of getBalance(). These are the title switch, the hourly prefix block, the ride description example, the booking details setup and the onResult handler for result code 999. The title, hourly prefix and booking details comments sit next to a check on rideSettings.getRateDisplayOption(), either the switch or a comparison with 3. RideDetailsFragment does the same. Its comments name getBalance() while the code checks rideManager.getRateDisplayOption() == 3. The Javadoc on its rate quote handler also says getBalance() decides what appears. The rules these comments state still hold: 0 shows the rate, 1 and 3 show the total, only 3 adds the hourly toggle and duration, and other values leave the rate text unchanged. Only the name is wrong.

The fix is to rename the accessor in each comment and leave the wording around it alone. I considered rewording the comments more broadly. I prefer not to, because the value descriptions are correct and a narrow edit keeps the review small. Nothing executable changes, so behaviour stays the same. I still need to grep the project for any other comment or doc that calls getBalance() in this rate display sense. I should take care not to touch real balance code, if such code exists.

Tests can't pin down a comment change. The existing tests should pass unchanged, which confirms that no code moved. A quick read of each edited comment beside its condition is the real check that the wording matches the branch.